Many presenter factories name their dependency providers with generic names like `interactorProvider`, `dataProvider`, `validatorProvider` or `repositoryProvider`. These names often don't match the injected type. In this factory, a `Provider<RegisterUseCase>` is called `interactorProvider`. A reader has to check the generic type to learn what is being supplied. The provider names should reflect the types they supply, so the factories are easier to read and keep consistent.

`CreateAccountFactory` holds a `Provider<RegisterUseCase>` in a field named `interactorProvider`. It also takes a constructor parameter and a parameter of the static `create` method under that same name. `get()` resolves the context and the use case on every call and passes both to `module.createAccount`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name is a leftover generic label and says nothing about the registration use case. Sibling factories have the same mismatch, for example `ReportInteractor`, `PlayerLookup`, `SessionStore` and `TeamRemovalUseCase`, each behind a generic name.

I'll rename the field and both parameter lists to `registerUseCaseProvider`, following the type, and apply the same rule to the sibling factories. I'm not going to restructure or merge the factories, because that would change their shape for no gain here. The constructor's assertion, the argument order into `createAccount`, the null-check message and the `create` signature's types all stay as they are. Only the identifiers change, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing outside the class depends on these names. A test only needs to confirm that `get()` still forwards the resolved context and `RegisterUseCase` to `createAccount`, and still throws `NullPointerException` when the module returns null.